Quotation paging currently overwrites each quotation's real status with the Queue or All category, so the server's status is lost on screen. Tagging must go in a separate page-category field instead. The page parser also casts its target to the wrong provider type, and the file's language-related references no longer line up with the rest of the project, so it needs to build and run against the current types.

In mapQuotationPage, every parsed SalesQuotationModel is copied with statusCode set to QuotationStatusCategory.Queue or All, depending on isQueue. The real status from the server is thrown away, and anything that reads statusCode to show or filter by status sees the category instead. The model probably has a pageCategory field meant for this tag, so I move the override there and leave statusCode untouched. The KDoc above the function says statusCode is replaced, so I update it to name pageCategory. The same function casts target to QuotationApiProvider. The dispatcher is probably built with an AccurateApiProvider here, which would make that cast fail, so I cast to AccurateApiProvider. I still need to confirm that type exposes whatever the rest of the function uses.

The language code near the token handling calls currentLang.toLocalLang() as an extension. The helper that exists now appears to be a plain function taking the language, so I call it as toLocalLang(currentLang), and the stored LANGUAGE_KEY value should stay the same. The language.LanguageOption and languagepicker.LanguageDialog imports no longer resolve. Their names are kept as import aliases over app.attachment.AttachmentMenu and app.menu.GenericMenuBottomSheet. Why those two types fit is unclear to me, so every use of LanguageOption and LanguageDialog in this file needs checking. A test should check that mapped items keep the server's statusCode, that pageCategory is Queue or All as isQueue says, and that a null data list or null paging block is still rejected.